When an application is run without an output destination, whatever it prints to standard output is read and thrown away. That makes failed or odd runs hard to diagnose. Command output should always go to a destination the caller can inspect.

Right now the runner closes the process's stdin and wraps its stdout in a UTF-8 reader. If `standardOutput` is set, it copies that stream into it. If it is null, it drains the stream with `CharStreams.toString` and drops the result. The `finally` block closes the writer only when one exists, then nulls the field. The null case is the problem: it quietly discards everything the command printed. I plan to make a writer mandatory. The runner will always copy into `standardOutput` and always close it, and the null branches go away.

This only works if every caller supplies a writer. So I need to look at how `standardOutput` gets set elsewhere, probably in the constructor or a setter, and give it a default or a check. Otherwise a null would now throw instead of draining.

There is one edge case. The field is no longer nulled after closing, so a second `run` on the same instance would write to a closed writer. That needs a look.

Tests should pin down two things: captured output reaches the writer, and the writer is closed after the run, including on a non-zero exit.